The snapshot publishing job has several spots where a stream or HTTP entity is put into a local variable only to be passed straight into the next call on the following line. This happens in the local depot branches for diagrams, spec and actions, in the remote temp-file branch, and in both remote request paths. The extra variables add noise and make these already long methods harder to scan. I want these spots tidied so the job reads more directly. Publishing behaviour, local and remote, must stay exactly as it is now.

Right now each publish branch does the same two-step dance. When publishing to a depot, it gets `depot.getDiagramsWriteStream()` (or the spec or actions stream) into an `OutputStream out` and then calls `writeArchitecture(out)`, `writeSpec(out)` or `writeActions(out)`. The remote path does the same with `ArchitectureExporter.createTempStream(...)` for `Depot.ARCH_FILE_NAME`, `SPEC_FILE_NAME` and `ACTIONS_FILE_NAME`. In both the retrying upload loop and the test-publish request, `entity.build()` goes into an `HttpEntity httpEntity` that is only handed to `request.setEntity`. None of these locals is read again, so they carry no meaning beyond the call they feed.

I'll fold each one into its call. Order of evaluation does not change: the stream or entity is still created just before the method that uses it, and the number of calls stays the same. This matters most in the retry loop, where the comment says the entity is rebuilt for every attempt. `entity.build()` still runs inside the `try`, once per attempt, just as before. I considered a shared helper that takes a stream factory and a writer, but three simple call sites don't justify the extra indirection, and it would hide which file each branch writes.

One edge case is stream lifetime. This code never closes `out` itself, so whatever closing happens is probably inside the write methods or the depot, and inlining leaves that as it is. The other is exceptions: if `createTempStream` or the depot getter throws, it throws at the same point as before, ahead of the write call.

After the edit, the `OutputStream` and `HttpEntity` imports in this file may no longer be used. I need to check for other uses and remove them if they are now dead, so they don't trigger warnings. No behaviour should move, so the existing publish tests are what should pin this down. Local depot publishing should still produce the diagrams, spec and actions files for each enabled flag. Remote publishing should still attach the three temp parts under the depot file names. A retried remote request should still carry a freshly built entity on each attempt.